The schedule tab launches its background requests — the long-flag fetch, meeting lookups, memo deletion and the follow-up meeting summary request — through a nonstandard start entry point on the task classes. These requests should start through the ordinary task entry point so that the schedule tab behaves like other callers and stops depending on a separate start path.

In this fragment, every background request follows the same pattern: build a task object and call its execute2 method. The places involved are LongFlagTask with a timestamp and showMessage flag, StringIntTask and StringIntCallbackTask with a meetingId and type 2, and IdTask for deleting a memo. The need is to start these through the plain execute entry point. The name execute2 is unclear, and I don't want this screen tied to a start path that only a few callers use. The constructor arguments stay exactly as they are. That matters because the comments depend on type 2 linking the reply to the request: CheckRecorderEvent reuses the stored click position, and GetMeetingEvent closes the loading dialog.

The task classes are changing together with this, so I still need to check that execute there runs the same work and posts the same events that execute2 did. If execute goes through a different executor, like a serial one instead of a parallel one, the reply order may change. That's worth checking for the meeting-detail flow, where a resolved meeting without a summary starts a second request. LoadingDialog.show in deleteMemoRequest is unaffected. A test should check that deleting a memo, opening meeting detail, and the summary follow-up each still produce their reply events and close the dialog.